The MailAttachment database model carries file-system logic: it resolves its cache directory through MailClient, creates folders and deletes files. Persistence models should hold stored fields only. Keep the attachment cache behaviour working for callers while leaving the model free of mail-client and file dependencies.

Today MailAttachment, a RealmObject, defines getMailCacheDirectoryOfCurrentMail, which builds the path from MailClient.getMailAccountCacheDirectory(mailAccountId) plus "$mailboxId/$mailId" and calls mkdirs. It also defines getFile, isSavedToCache and deleteFromCache on top of that. So the db package depends on util.mail, and a plain data class creates directories as a side effect. I want the model to keep only its Realm fields. I'll move these four members into top-level extension functions on MailAttachment in the util extensions file, where the Mail and Mailbox helpers go too. Keeping the same names lets call sites keep their syntax, and they only need an import.

The behaviour must not change. The directory still gets created on every lookup, and the file is still the filename inside that directory. The java.io.File and MailClient imports leave the model. Each file that calls these four functions probably needs the new import, and I still need to check every one. A test should confirm that getFile resolves to <account cache>/<mailboxId>/<mailId>/<filename>, that the directory exists afterwards, and that isSavedToCache becomes false after deleteFromCache.